The shop's purchase dialog in the main activity chooses what to do by comparing the shop's current tab against the bare numbers 0 through 4. Nothing ties those numbers to the character, item, special-character, coin and elt tabs. The dialog should refer to tabs by name, using the same meaning the shop uses, so the two cannot quietly drift apart when tabs change.

When the buy button is pressed, the positive-button handler in MainActivity reads Shop.Get().m_iTap. A value of 0 is treated as a coin-priced character purchase or upgrade, and 2 as an elt-priced one. Values 3 and 4 go to RequestBuy. Value 1 handles the upgrade items, where m_iSelectChar selects an upgrade rather than a character. The shop itself sets and tests these same integers in InitShop, in the tab buttons and in its process and draw code, so the mapping lives in two classes with nothing linking them. A reader can't tell from 3 or 4 that they mean the coin and elt purchase tabs. Renumbering a tab in the shop would also break the dialog without any error.

I'm giving the tabs named constants on Shop: TAP_CHAR, TAP_ITEM, TAP_ELTCHAR, TAP_COIN and TAP_ELT. Both the shop and this dialog will use them, and each keeps the integer value it replaces, so behaviour doesn't change. I'm keeping the plain int field rather than switching to an enum. An enum would mean touching every assignment and comparison, and possibly anything else that stores the tab as a number, for little gain. Any other code that compares m_iTap still needs a look for leftover literals. A test should check that each tab constant still leads to the same dialog branch, for example that the coin and elt tabs both reach RequestBuy.